The string helpers that controls use to read attributes have names that hide what they do. Does "isEqual" count two empty values as equal? Does "parseInt" throw on bad input? The camera control reads maxMegaPixels, scaleType, autoReview and the camera type through these helpers. Once the helpers carry names that state their behaviour, the camera control should use those names. How it reads its attributes must not change.

The camera control compares and parses attribute strings through MOMLMisc. readMaxMegaPixels returns -1 for "default". For any other non-empty value it parses a float and clamps negatives to 0. The picture-saving path clips when scaleType is "clip". An empty camera type is replaced by "back" or "front" when a default camera is found. readAutoReview returns -1 when the attribute is empty and otherwise parses an int. The helper names behind all of this say little. It is unclear whether isEqual treats null and "" as matching, and whether parseFloat and parseInt fall back quietly on bad input. ControlHost now writes the clearer form, MOMLMisc.isNotEmpty, in its data-source binding, so the helpers are probably being renamed across the project.

I am choosing a mechanical swap. isEqual becomes equalsOrBothEmpty, hasValue becomes isNotEmpty, and parseFloat and parseInt become their lenient versions. None of the conditions or clamps in this class change. I could rewrite the checks inline with null tests and try/catch, but that would repeat logic the helpers already own, and it could differ from them on edge cases. Keeping the negated isNotEmpty in readAutoReview and the type check keeps the control flow the same as before.

One point needs care. getAttrValue now falls back to a theme value, so these attributes may come from the theme. I still need to check that the renamed helpers behave the same as the old ones for null, empty and malformed values. A test should pin down the mapping for maxMegaPixels: "default" gives -1, a negative number gives 0, empty gives the fallback, and garbage gives whatever the lenient parse returns. The same goes for autoReview. Any other callers of the old names still need a look.